The after-call screen's AdMob native ad is handled by a catch-all adapter class that also implements media-view, string-processing and other unrelated callbacks. It reaches into the screen through fields named loadingView and adContainer. The behaviour should be unchanged, but the call-end native ad callback should live with the call-end screen's own ad handling, so the screen can be read, changed and tested on its own.

Today TypedAdapter's onNativeAdLoaded casts its generic target to CallEndActivity. It attaches a paid-event handler built as PaidEventHandler(this, analytics, 20) and stores the ad in the static CallEndActivity.nativeAd, replacing any earlier one. It also calls getAdmobFullNativeIDList().size(), but that result is never used. It then inflates admob_big_native_ad, hides loadingView, shows adContainer, populates the view through NativeAdManager, swaps it into the container and caches it under key 0 in AdViewCache.adViews. Because this callback sits in a class that serves many unrelated listeners, it has to cast its target everywhere and depends on this adapter's paid-event handler.

I'm moving the callback into a dedicated listener that implements NativeAd.OnNativeAdLoadedListener. It holds a typed CallEndActivity and uses PaidEventLogger(analytics, 20) instead of the adapter-bound handler. The activity's fields are now adLoadingView and nativeAdContainer, and its loadAds must register this listener on the AdLoader. Other TypedAdapter callbacks, such as onPause, stay as they are. I keep the behaviour identical, including the no-op size check and the overwrite of cache key 0, rather than tidying it up at the same time. A test should load the activity, deliver a native ad to the listener, and check three things: loading is hidden, the container is visible, and it holds exactly one NativeAdView, which is also cached at key 0.